The list row holders still wire up an optional `tvOptions` view alongside the real options button. They look it up by id on every bind, give it the same options-click handler, and toggle its visibility with selection mode. The options menu should be driven only by `btnOptions`, so these holders should stop treating `tvOptions` as a second options control.

In `ShareLinkViewHolder`, the bind code finds `R.id.tvOptions` through `itemView.findViewById` with a safe call. It attaches a `DOTS_CLICK` listener to it and, in the selection-mode branch, sets it GONE or VISIBLE in lockstep with `btnOptions`. The same pattern repeats in the other holders and in `RecentAdapter`, some with INVISIBLE instead of GONE. Because of the `?.`, the code silently does nothing wherever the layout lacks that id. So it is either dead lookup cost per bind or a second clickable alias that the binding-based code doesn't own.

I'll drop every `tvOptions` lookup and keep `btnOptions` as the single options control, with its listener, visibility toggling and content description unchanged. I could move `tvOptions` into the binding instead, but that keeps a redundant control around. Whether any layout still declares `tvOptions` needs a check, and it should probably be deleted there too so nothing clickable is left orphaned. A test should confirm that in selection mode `btnOptions` hides and the checkbox shows, and that tapping `btnOptions` still dispatches `DOTS_CLICK`.